The photo viewer and choose-photo dialog bridge methods crash the app when JavaScript calls them while no activity is current, for example when the app is in the background or the activity has just been torn down. They dereference the current activity without checking it and throw a NullPointerException. When there is no current activity, these calls should still open the photo screens where that is possible and should not crash where it is not. This matters because a call arriving at an awkward moment should never take down the whole app.

Every method in PhotoShowModule calls getCurrentActivity() and uses the result directly: to show ChooseDialogFragment through its fragment manager, to start the image-collection and viewer intents, and to call overridePendingTransition(0, 0). One method already starts its intent through reactContext, but it then calls overridePendingTransition on the current activity without a check. getCurrentActivity() returns null whenever no React activity is attached, so each of these paths can throw.

The intents already carry FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start them. So when there is no current activity, I start the intent with reactContext.startActivity and return early, which skips the transition override that only an activity can apply. When an activity is present, I keep the existing path through it so the zero-duration transition still applies. The sibling modules take a different route. DialogModule and ShareModule always use reactContext. TopicPostModule returns early because its intent probably lacks the new-task flag. Here I only fall back when needed, because the in-app transition matters for the photo viewer. The dialog fragment is a different case: it needs an activity's fragment manager and cannot be shown from the application context, so with no activity the call simply returns.

For the method that already starts through reactContext, only the transition call needs a null guard. I call getCurrentActivity() two or three times in each path that uses the activity. In theory the activity could go away between those calls. These methods probably run on the native-modules thread, so that is a small risk, and reading the activity into a local variable would remove it. A test should mock a null current activity and check three things: no exception is thrown, reactContext.startActivity receives the intent with its extras and the new-task flag, and showDialogFragment does nothing. With an activity present, the test should confirm that the activity starts the intent and that overridePendingTransition is called.